Download status values are written as bare numbers from 0 to 4 in the download button and the two download list adapters. Readers have to guess which number means waiting, downloading, paused, finished or error. Both the button's appearance and the adapters' size/error text depend on reading these correctly, and the numbers also drift easily from the stored values. These checks should refer to the states by name.

Right now DownLoadIB's status switch branches on literal 0 through 4. 0 shows the wait icon, 1 shows the pause image, and 2 shows the download image. 3 and 4 hide the button, and any other value leaves it as it was. DownLoadVideoAdapter compares bean.getStatus() against 4 for error and 3 for finished, and DownAdapter compares downBean.getStatus() against 4 for error. The meaning lives only in comments, some of them Chinese. I want these checks to use named states from one place tied to the data layer. The status is stored per video, so VideoDao.VideoStatus is the natural home, with WAIT, DOWNLOADING, PAUSE, FINISH and ERROR.

For the switch to compile, these must be compile-time int constants, not an enum. getStatus() returns an int and switch labels need constants. An enum would also force changes to the bean and the persistence code. I need to confirm VideoStatus defines exactly 0–4 in that order, so behaviour is unchanged. Any other place still comparing raw status numbers probably deserves a look too. A test should pin down each constant's value and the button's visibility and image for every state.